The HTTP layer's Retrofit wrapper is hard to read and use because its public names say nothing. The configuration class is `b_2`, the singleton is `e`, creating a service is `b`, and reading the config, its headers, the device-id switch and the device id are `e()`, `h()`, `k()` and `i()`. Every interceptor and the setup code has to call chains like `RetrofitService.e.e().k()`. The API should get descriptive names that say what each member does, and all callers should use them. Behaviour should not change.

`RetrofitService` keeps a private config and an optional `Retrofit`. `install` stores the config and builds Retrofit from its `baseUrl` and the given client. `b` creates a service, or fails with "HttpSetup.setup has not run" if nothing is installed. `e()` returns the config. The nested `b_2` exposes `h()` for the headers, `k()` which always returns false, and `i()` which always returns null. The companion's `@JvmField e` holds the single instance. The only problem is that none of these names say what they mean, so I am renaming them: `Config`, `instance`, `create`, `getConfig`, `getHeaders`, `isDeviceIdEnabled` and `getDeviceId`.

I am doing a plain rename rather than keeping the short names as deprecated aliases. The callers I know of are all inside the project: the retry, response-decode, error and request-header interceptors, `HttpConfigProvider.createRetrofitBuilder`, `HttpApplicationInitializer`, and `HttpSetup`. Updating them together is simpler than carrying two sets of names. I am keeping the accessors as functions rather than public properties because a public `config` property would clash with the existing private `config` field. `@JvmField` stays so the instance is still a plain static field. `HttpSetup` also has its own nested `Config`, but it refers to `RetrofitService.Config` by its qualified name, so the two don't collide. The comment in `RequestHeaderInterceptor` that still mentions `h()` probably needs a look as well.

Since nothing should change in behaviour, a test should pin down the following. `create` throws the same message before `install` and returns a service after it. `getConfig` returns the default before `install` and the installed config after it. `getHeaders` returns the configured headers. `isDeviceIdEnabled` is false and `getDeviceId` is null.